Opening face recognition screens currently fails. The face count, the face list, the updated list after a merge, the face records in the detail view and a renamed face never show up, and the app can crash with a cast error. It appears the models now deliver their successful results wrapped rather than as bare values. The presenters should read these replies correctly so the data reaches the pages again.

FaceDetectPresenter's handleMessage casts msg.obj directly. It expects an Int for MSG_AI_GET_FACE_NUM_SUCCESS and a List<FaceDetectItem> for MSG_AI_GET_FACE_LIST_SUCCESS and MSG_AI_UPDATE_FACE_LIST_SUCCESS. The face recognition model now probably posts a Result bean from the mvp bean package for successes, with the payload in its obj field. The direct cast therefore throws a ClassCastException, or at least never hands the page the real value. I plan to cast msg.obj to Result and then cast Result.obj to the expected type. Each branch keeps its current view call: showAddFaceListDialog, updateFaceList and finishMerge, with the lists still copied into a new ArrayList. MSG_AI_MERGE_FACE_SUCCESS and MSG_AI_DELETE_FACE_SUCCESS do not read msg.obj, so they stay as they are. Changing the models back to bare values would also work, but it would undo a wrapping that other code probably depends on now. Adapting the readers keeps the message contract the same everywhere.

FaceDetailPresenter needs the same treatment. That covers both get-more-face branches, which pass the unwrapped obj to showRecords, and MSG_RENAME_SUCCESS, which unwraps to a String. Other presenters that handle these models still need checking. A test should post each success message with a Result carrying a known payload through the presenter's handler. It should then assert that the view receives exactly that value, in the style of the Robolectric presenter tests.